Taxi order taps on the route card are passed around as a `TaxiOrderDelegate.ClickWrapper` object, yet the view only needs to know that a tap happened. The route card should get a plain tap signal from the taxi order item, with types that agree end to end.

Today `RouteCardViewTaxiOrderClicksClosure` is a `Func1` from `RouteDetailsCardAdapter` to `Observable<TaxiOrderDelegate.ClickWrapper>`. It just returns `adapter.taxiOrderDelegate.clicks`. The plan is for the delegate's `clicks` to carry a bare tap event rather than a wrapper, probably as `Observable<Void?>`, so the closure's declared type has to follow. I could instead map each tap back into a `ClickWrapper` inside the closure. That would keep an extra type alive only to be thrown away by the view, so I'd rather widen nothing and match the stream type directly. It is `Void?` rather than `Void` because RxJava 1 emits null for these signal-only events.

Everything that subscribes to this closure, most likely in `RouteCardView`, still needs a look. Any code expecting a `ClickWrapper` argument must accept the unit-like event instead. The KDoc still speaks of click wrappers and should be reworded. A test should pin down that one tap on the taxi order item produces exactly one emission through the closure.